Leaving the project IDE screen while a check is still running can crash the app. When the check's coroutine is cancelled along with the view, the failure handler still tries to show an error snackbar on the cleared binding. Leaving mid-check should end quietly, with no crash and no error message.

In ProjectIdeFragment, the check runs inside a launched coroutine and its result goes through runCatching-style onFailure. That handler calls Snackbar.make on binding.root for any Throwable. When the user navigates away, the view's lifecycle scope is cancelled and the suspended call throws CancellationException. That lands in onFailure like any other error, and reading binding there hits the already-cleared binding and crashes. It is also wrong to catch cancellation and carry on as though the check had failed.

The narrowest fix is to rethrow CancellationException at the top of onFailure, before binding is touched. Cancellation then propagates normally, and real failures keep their snackbar. I could instead check whether the view still exists, the way the button-restore code after this block does. But that would still swallow cancellation, so rethrowing is the cleaner choice. The import from kotlinx.coroutines is needed. A test should probably cancel the scope mid-check, for example by destroying the view, and assert there is no crash and no snackbar. A normal failure should still show the message.